When the commented-deal screen reports progress, the chapter ID it sends has every zero stripped out, so chapter "10" is sent as "1" and "20" as "2". The wrong chapter then gets credited. Only leading zeros should be dropped, so "03" becomes "3".

In LinCommentedFragment, the progress Bundle takes linDonne.chapter and calls replace with the regex "0" to remove zeros. That removes all of them, and the comment next to it even says "10" becomes "1". Chapters are probably stored zero-padded, like "03", and the aim was only to drop the padding. Interior and trailing zeros are part of the number, so chapters such as 10, 20 or 100 collapse into other chapters. I'll anchor the pattern to the start and match one or more zeros, using "^0+". That keeps the rest of the value as a string and changes nothing else in the Bundle.

I'm not parsing to an Int, because that would throw on any non-numeric chapter value. One edge case stays: a chapter made only of zeros, like "0" or "00", becomes an empty string. I'll check whether such a chapter can exist. A test should assert "03"→"3", "10"→"10", "100"→"100", and "3"→"3". I'll also correct the comment.